Two KDoc comments in FontListAdapter, on the class and on update, have lines that run past the project's line-length limit. The other sources are being tidied the same way. The comments should be rewrapped so they fit the limit, with their wording unchanged, and no behaviour should change.

The class KDoc says each row's font is looked up by position with getOrNull, and that a missing entry leaves the row's text and typeface unchanged while its click listener is still set. The KDoc on update explains that it shows the sticker's bold/italic/underline state, marks and scrolls to its font through TaskRunnable kind 5, and that changeCount is the editor's change count that triggered it. In each comment, one line runs longer than the others around it, probably past the width the rest of the code keeps to. I only break those lines at word boundaries and move the overflow onto the next line. Shortening or rewording the text would risk losing facts like the getOrNull fallback or the kind 5 detail.

Nothing executable is touched. The constructor, TaskRunnable(fragment, sticker, 5).run() and the rest of the adapter stay exactly as they are. Other files are probably getting the same rewrap, such as the comment in StoryTiktokFragment.onContentReady. No test can pin down a comment change. A formatter or lint check on line length would, and the build should compile unchanged.